On the unanswered-questions list there are three problems. When a pull-to-refresh comes back empty, the rows from earlier stay on screen, so questions that no longer exist keep showing. When a load comes back empty or fails while rows are already shown, the loading indicator is never turned off and seems to spin forever. When the user swipes to delete a question and the list changes before the server answers, the wrong row can be removed, or the app can crash. Refresh should reflect the server, loading state should always end, and delete must remove the right question.

The load callback calls finishRefresh() and then checks isEmptyResult(askBarEntity). On an empty result it keeps whatever rows the adapter already holds. It calls loadingView.showNoData() only when adapter.getItemCount() is 0. The failure path does the same with showLoadFail(). The comment says an empty page with rows already shown keeps them and shows no empty view. For the first page, though, an empty answer means the list is now empty. Keeping old rows there is stale data.

I'll handle it by the value of currentPage. When currentPage is 1 and the adapter has items, I clear adapter.getList() and notify. Then the existing item-count check shows the no-data view naturally. Later pages keep their rows as before, and currentPage still does not advance. I'm clearing inside the empty branch and not up front at refresh time, so the rows stay visible while the request is in flight. In both the empty branch and the failure branch, when rows remain, nothing currently resets loadingView. I'll add an else that calls loadingView.setIsLoading(false) so the loading state ends. That assumes setIsLoading(false) hides the indicator without covering the list, which is worth confirming in the loading view.

For delete, deleteQuestion captures position at swipe time and onDeleteResult removes that index later. If a refresh or load-more lands in between, that index points at another question, or lies past the end and throws. The faq id is already read at swipe time, so I'll make it final and look the row up by id when the result arrives. I'll use a small linear search with TextUtils.equals, which tolerates a null id. An alternative is to hold the entity reference and call remove(Object). That would break if a refresh swaps in new objects for the same question, so matching on id is sturdier. If the row is gone, the index is -1 and nothing is removed. I still show the success toast, since the server did delete it.

The failure handler of the delete still takes its own arguments, so that part stays as is. I need android.text.TextUtils imported.

Tests should cover these cases:
- An empty page-1 result with existing rows leaves the adapter empty and shows no data.
- An empty later-page result keeps the rows and calls setIsLoading(false).
- A failure with rows present does the same.
- A delete whose list was reordered before the response removes the matching faq id.
- A delete whose row has vanished removes nothing and doesn't crash.